When a quote has no live price ("--" or zero), the hot-detail list shows the previous close in gray, but it goes through the same price formatter as live prices. The number helpers are being reorganized, and this fallback should use the formatter chosen by security type, so placeholder closes look consistent across screens.

Right now, in the item binding, the first branch runs when `item.getPrice()` is "--" or `NumberUtils.parseDoubleSafe` gives 0. It paints `stkPrice` gray and shows `item.getLastclose()` through `NumberUtils.formatPrice` with `item.getStype()`. The else branch colors the price by `getStkChgPct()` and formats the live price with the same `formatPrice`. The helpers are being split by purpose, and the previous-close fallback belongs with the type-driven formatter, `NumberUtils.formatByType`. I only switch the fallback call. The live-price branch stays on `formatPrice`, so I don't touch `formatPrice` itself.

The same fallback exists in `StockBigChartActivity` when `nowPrice` is "--", so it moves too. In that file the forex turnover cell now uses `formatPercentString`, and `ProfitFragment` uses `formatWholePart`. Any remaining callers of the old names probably still need a look. A test should feed "--", "0" and a real price across several `stype` values. It should check that both placeholder cases show the gray last close formatted by type, and that the live-price text and color do not change.